The pager adapters add their image views to the container with bare -1, -1 for width and height. Readers must know that -1 means MATCH_PARENT and need a comment to explain it. The calls should state the intent directly so they read clearly, with no change in layout behaviour.

In instantiateItem, UserGuidPagerAdapter builds screen-sized LayoutParams and sets them on the ImageView. It then calls container.addView(imageView, -1, -1), and that call swaps those params for MATCH_PARENT in both directions. The only thing telling a reader that -1 means MATCH_PARENT is a two-line comment. ImageBannerAdapter does the same thing with the same literals and its own explanatory comment, so both files should change together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. The constant's value is -1, so the view still ends up MATCH_PARENT and the params set earlier are still replaced, exactly as before. I'll keep the comment but cut it to one line noting that the replacement happens, since the arguments now say what they are. The earlier setLayoutParams call stays, and so do the mHolderArray and views bookkeeping. No test should change, because layout results are the same; at most, a check can confirm the added child's params are MATCH_PARENT in both directions.